When a winning ticket's prize animation finishes on the ticket detail screen, the footer-hide and digit-reset reactions should run reliably even when the finish or unpublish event carries no value. Right now that end-of-animation path is fragile, and the screen should settle cleanly.

I think the cause is a null payload. Both `showHideFooter` and the `finishEvent` observer are typed `Observer<Unit>`, so the lambda's `it` is non-null to Kotlin. If the event source dispatches null, which is probably how a plain "something happened" event gets fired, the lambda's parameter check throws before the footer or the digit reset runs. The tests never hit this because Robolectric draws no frames, so the digit animation never really finishes there.

I'll type both observers as `Observer<Unit?>`. For `finishEvent` I'll call `digitResetHandler(Unit)` instead of forwarding `it`, so no null reaches the handler and I don't need `it!!`, which would only move the crash. The other fix would be making every producer post `Unit`. That touches more places and is easy to break again, so I'd rather make the observers tolerant. I still need to check that the LiveData types wherever `showHideFooter` is registered accept an `Observer<Unit?>`.

The test should draw the digit strips onto a canvas each turn and idle the main looper in 16 ms steps until `digitViews[0]` stops animating. Then it should assert `animationDone`, six fading zeros and "10,00". Frame stepping can leave sub-pixel remainders, so the offset check should be `abs(offsetY) < 0.5f` rather than exactly zero.